Several problems in the avatar home room need fixing. Placing a wall picture in a room whose first tile row is open crashes when the room is painted. A stored tile map that is cut short or has an older version is not properly fetched again and re-saved with the current version. While editing, pressing Up on the top row should leave the cursor there without failing. Backing out of editing should restore the menu command on the left soft key rather than leaving it empty.

The room code assumes every tile has a row above it. The wall-spot outline loop only skips i == 0 before it reads World.tiles[i - World.columns], so any open first-row tile after index 0 indexes below zero. needsExtraRow computes (item.y / 24 - 1) * World.columns without checking the row, and isOpen indexes World.tiles for any x and y, including the -1 row the cursor asks about on Up. I will guard each of these. The outline loop starts at i >= World.columns. needsExtraRow only looks above when item.y >= 24. isOpen treats off-map coordinates as open, which probably keeps the cursor on row 0, and the test will confirm that.

The tile map cache has two faults. loadTileMap returns a half-filled sheet when reading throws, so a record cut after its version looks valid. I will make it return null on failure. When the stored version differs from loadItems, the version is only updated on a freshly created placeholder. An existing sheet with the old version keeps it, and saveTileMap writes the stale version back. Setting tileMap.version = loadItems in both cases fixes that.

In onMenuAction case 1, leftCommand is set to menuCommand and then overwritten with null, so that stray assignment goes. The tests should cover several things. One is painting after buying a wall item with tiles[1] open. Another is entering the room with a truncated version-1 record and with a version-0 record, then checking the stored short is 1. The last is pressing Up at cursor y 0 and checking that Back leaves menuCommand as leftCommand.